The search suggestions list refers to its base adapter and its row-tap listener under several different names. The adapter uses one, the row view holders use another, and the dependency-injection factories use a third. They are meant to be one contract, but the names do not agree, so the pieces probably do not fit together. I want a single, clearly documented definition covering the suggestions adapter (setting data and the typed query) and the tap callbacks for terms, categories and products. Every participant should use that same definition.

Right now `SearchSuggestAdapter` extends `BaseSearchSuggestAdapter` and takes a `BaseSearchSuggestAdapter.SuggestItemClickListener`. The term, category and product view holders type their listener as `SuggestAdapter.SuggestItemClickListener`, imported from `adapter`. The Dagger factories `SearchCallbackProvider` and `SearchServiceProvider` use `app.search.adapter.SuggestAdapter` and `SuggestAdapter.ItemClickListener`. These are three spellings of what should be one type, and they probably do not all resolve to the same thing. The adapter also builds rows through `SomeViewHolder.creator.create(...)`, but each view holder's companion object exposes `create` directly. That call path likely does not resolve either.

I'll introduce one abstract adapter type in `app.search.adapter`. It declares `setSuggestData` and `setQuery` and nests a `SuggestItemClickListener` with `onSuggestTermClick`, `onSuggestCategoryClick` and `onSuggestProductClick`, each documented. The adapter, the three view holders and both factories all switch to it. I'm choosing a new neutral contract over reviving any of the old names because no single existing name is used consistently. The adapter's `onCreateViewHolder` should call the companions' `create` directly. The `else` branch keeps throwing `IllegalStateException` for unknown view types. `SuggestItem` with its `ItemViewType` enum and the `SuggestDividerItem` object also get proper homes.

Other things still need a look: the module's `provideSuggestItemClickListener`, the fragment that implements the listener, and any other imports of the old names. A test should check that each `ItemViewType` ordinal yields the matching holder (divider gives `PlaceholderViewHolder`), that an unknown type throws, and that taps reach the right listener method.